The data class that carries storage and memory figures is named CacheSizes, and its first field, cacheSize, actually holds the total space. Both names mislead readers. The same holder is also used for RAM, and the ad-named loader really fetches storage statistics. I want the names to describe what the values are, with no change in behaviour.

Today TopAppsViewModel.loadMemoryInfo builds a MutableLiveData of CacheSizes, observes it and starts LoadMemoryInfoTask on the IO dispatcher. The task calls StorageCleaner.getMemoryInfo(), returns early on null so the LiveData keeps its old value, and otherwise posts the result. getMemoryInfo and getStorageStats both fill the class with total, used, free and percent. So "CacheSizes" and its "cacheSize" field are wrong names: the field is the total, and for RAM there is no cache involved at all. I'm renaming the class to SpaceStats and the field to totalSpace, since the other fields are already called usedSpace, freeSpace and percent.

This is a rename and nothing more. In this view model only the generic types of the LiveData, the Observer and the local variable in LoadMemoryInfoTask change. Everything that uses the class needs the same update: StorageCleaner, SingleItemLoader, and the fragments CacheMainFragment and RamFragment, which read cacheSize and will read totalSpace. AdViewModel.loadAd becomes loadStorageStats, and its caller in the test changes too. The existing tests should keep passing with the new names and the same values, which confirms behaviour hasn't changed.